The data-layer test only covers the server-timestamps row. It fetches the timestamps, writes them straight through a DAO and reads them back. Nothing exercises the real content sync: fetching exercises and filters from the backend, storing them in Room, and reading them back the way the app does. A break anywhere in that path goes unnoticed.

I want tests that run the exercise and filter sync end to end against the stub backend, using the app's own local and remote data sources, and then check what the stored lists contain. They should also confirm that content already as new as the server's is not downloaded again.

Today `contentSyncWritesTheTimestampsRowTheDaoReadsBack` calls `SyncApi.getServerTimestamps()`. It inserts the converted entity through `anatomyMediaDao` inside `performSuspending`, reads it back with `readServerUpdate`, and compares a couple of fields. That proves the timestamp row round-trips. It says nothing about whether exercises or filters actually arrive in Room, or whether the comparison between local and server times decides correctly when to fetch. The exercise side has now moved behind a `FilterRepository` whose methods are suspend functions returning `Result` or functions returning flows of `Result`, so I can finally drive the whole path from a test without UI plumbing.

I'd rather build the same objects the app builds than hand-roll inserts, because the point is to catch wiring mistakes. So I'm adding a helper that assembles a `LocalDatasourceImpl` and an `ApiRepository`. The local source gets the shared prefs, a preferences DataStore under the app's files directory, the test database and its DAOs, and a `LogManager`. The remote source gets Retrofit services from the existing `retrofit()` helper. The few collaborators this path doesn't touch get `null`. I still need to check that `LocalDatasourceImpl` and `ApiRepository` tolerate that on the calls we make.

On top of those I construct `SyncRepositoryImpl`, `ExerciseDaoImpl` and `LocalPrefsDatasource`. `ExerciseDaoImpl` is easy to get wrong: its second argument fills `dispatcherProvider` and its third fills `transactionRunner`. I pass a `ProductListBuilder` second, with its `database` pointed at the test database, because `replaceExercises` and `replaceFilters` run inside `runInTransaction`, and that dereferences `database!!`. The `ApiRepository` goes third.

The first test runs in this order:
- `DataSource4.loadAll()` stores fresh server timestamps, and the test asserts `Success`.
- It then drives two `ContentUpdateUseCaseImpl` instances built with different argument orders. Judging by how they're used, one updates exercises and the other filters, but I should confirm which constructor does what. Each should return `Success(true)`.
- Finally it reads through `observeExercisesWithSaved()` and `getFilters()` and checks what the stub serves: ids e1, e2 and e3; e1 targeting m1; and filter f1 carrying sub-filters f1a, f1b and f1c.

The ids are sorted before comparing so the assertions don't depend on query order.

The second test pins down the skip path. After one successful update, the stored times match the server's. I stop `BackendStub` before the second `updateExercises(true)`. Any network attempt would then fail, so `Success(false)` means the use case compared times and chose not to fetch, rather than fetching something empty. The trailing `0` in the constructor looks like a threshold or initial value. It deserves a look so the test doesn't pass for the wrong reason.

There are some edge cases to verify:
- Both tests create a DataStore on the same file name. DataStore objects shouldn't share a file within one process, so I need to check how the test runner isolates these.
- Stopping the backend mid-test must not break the `@After` teardown or the next test's setup.
- The `first()` calls on flows must see the committed transaction, not an intermediate empty state.

Beyond the test, the supporting classes need to exist in a form these constructors accept. That means the reworked `FilterRepository` and its Room-backed implementation, the timestamps repository, the transaction helper and the refresh use case. The `anatomyMediaDao`-based timestamp insert goes away from this test.